In the post upload task, several local names and one parameter carry placeholder-style names that say nothing about their role: the serializer's toJson takes a parameter called obj, and the post submission step uses cb2 and wrapper2 for the commit callback and its wrapper. Reading the chain of login, endpoint and readiness checks is harder than it needs to be because of this. I want these names to describe what they hold, with the upload behaviour left exactly as it is, so the code is easier to follow and review alongside the similar naming cleanup in neighbouring classes.

The serializer's toJson receives an untyped object, casts it to PostUploadTask and builds a payload with the task id and priority. The parameter is named obj, which tells a reader nothing. In the submission step the code wraps the incoming callback in a PostCommitCallback named cb2. It then runs three gates: the logged-in check on the FeedHost, the endpoint check, and the adapter's checkReady. That last one takes a CallbackWrapper named wrapper2. If any gate returns false, no request is sent. Otherwise the code builds a body that puts the post JSON under "post_content", sends it to the new_post path, and pulls the id out of the response's data object. The numeric suffixes hint that some earlier first variable existed, but in this scope there is no cb1 or wrapper1, so the suffixes only confuse.

I am renaming obj to value, cb2 to commitCallback and wrapper2 to wrapper. Nothing else changes, because these are plain local renames. I looked at shortening the long enqueue call or pulling out a helper, and I am keeping it as one call. Restructuring would make this a logic change, and the point here is that behaviour provably stays the same. The empty catch of JSONException also stays untouched. Changing it would alter behaviour.

The main risk is a missed occurrence. The wrapper appears twice inside the enqueue call, once in the ResponseHandler and once as the last argument, and both must use the new name. commitCallback has to be passed to checkLoggedIn, checkEndpoint and the wrapper constructor. A compile proves coverage, and the existing serialization and upload tests should pass unchanged. No new test is needed beyond confirming that the toJson output and the request body are the same as before.